The fragment base class imports PublishRelay from an unclear `b7` package instead of the RxRelay 2 library the rest of the app uses. It should rely on `com.jakewharton.rxrelay2.PublishRelay` and emit through the relay's standard API, so it builds against the real dependency.

ListTrackingFragment holds four relays: objAttachedToView, objDetachedFromView, onResume and onPause. It pushes values into them with onNext, and the import comes from an unclear `b7` package. Other classes are moving to com.jakewharton.rxrelay2, including CheckInManager, DetailsContentFragment, TierDetailsActivity and ProfileButtonsFragment. So this file has to switch too, or it stays tied to a type the project is dropping. RxRelay 2's PublishRelay is a Consumer, and its method for emitting is accept, not onNext. Swapping only the import would probably fail to compile, so each emission becomes accept.

Behaviour should stay the same. Attached and detached objects pass straight through. onResume and onPause still emit 1 after the super call, and onResume still feeds the presenter's startPausedViews. The relay declarations, which sit outside these hunks, need a look to confirm they create the rxrelay2 type. A test should check that each lifecycle callback and each attach or detach call emits exactly one value to subscribers.